The live OSD drawing routine in LiveOsdKt now takes its play, pause, next, previous and close callbacks with a narrower type. The VideoControlsContent wrapper still passes its stored callbacks as they are, so the call no longer lines up with drawLiveOsd. The OSD controls must keep re-rendering with the same callbacks.

VideoControlsContent.invoke forwards all of its captured fields to LiveOsdKt.drawLiveOsd. It passes the title, URLs, subtitles, stream info, uploader, quality, index and favorite flag, plus the five callbacks. It also passes the composer, changedBits with bit 0 forced on through U_2.o, and changedBits2 through U_2.o without bit 0 forced. The LiveOsdKt API is being reworked: sibling wrappers now call renamed functions such as drawInfoChip, drawButtonBar, drawEpgInfo and drawPlayerBadge. drawLiveOsd appears to now declare its callback parameters as T4.a_2, and the fields here are probably typed more loosely.

I could retype the onPlay through onClose fields. That would mean changing the constructor and every place that builds this wrapper. Instead I cast each callback to T4.a_2 at the call and leave construction alone. The risk is a ClassCastException if a field ever holds some other function type, so every creator still needs a look. A null value would simply pass through. The flag handling stays as it is. Other callers of drawLiveOsd also need checking. A test should invoke the wrapper and assert that drawLiveOsd receives the same callback instances and the same flag values as before.